The message-center fragment matches each message's `notify_type` against the bare numbers 1, 2 and 3 to decide which row (system, order or finance) to update. Nothing at that spot says what the numbers mean, and nothing keeps them tied to the message bean's own type definitions. The branching should use the bean's named types, with no change in behaviour.

Right now the loop over `bean.obj` checks `msg.notify_type == 1`, `== 2` and `== 3` to fill the system, order and finance rows. For each matching type it sets the dot's visibility from `notify_num > 0`, then the content text and the time text. Other types are skipped, and if a type appears twice the later entry wins. The only problem is the literals. A reader has to guess the mapping, and if the bean's definitions ever moved, this switch would quietly drift.

`DistMessageCenterBean` appears to already expose `TYEP_SYSTEM_MESSAGE`, `TYEP_OEDER_MESSAGE` and `TYEP_FINANCE_MESSAGE`. I'll reference those rather than add local constants, so there is one source of truth. Their spelling is unusual, but renaming them would touch other files, so I'll use them as they are. I still need to confirm their values are 1, 2 and 3. If they are, behaviour stays identical, including the ignore-unknown and last-wins cases. A test should feed one message of each type plus an unknown type, and assert which row each updates and how the dot shows for zero, negative and positive counts.